When the aarti screen is left, it keeps working in the background. The image rotations for each deity keep rescheduling themselves. A pending "play the next aarti" step can still fire after exit. Media players that were paused or never started are never freed. Separately, a long press on a deity image that toggles its aarti also lets the ordinary tap action run when the finger lifts, so the bell rings as well. Leaving the screen should stop all of this and free every sound player. A long press should only toggle the aarti.

Right now `onCreate` builds seven separate `Handler` instances, one per deity (Ganesh, Laxmi, Hanuman, Durga, Vishnu, Shiv, Saraswati). Each posts an anonymous runnable that swaps the image every 2000 ms and then reposts itself. The comment on the Ganesh loop says it runs for as long as the handler's looper does. On the main thread that means it outlives the activity. The completion listeners that chain one aarti to the next also create a throwaway `new Handler()` and post a delayed runnable. None of these handlers or runnables are kept anywhere, so nothing can cancel them. After the user exits, the loops keep touching views of a finished activity and keep it reachable. A chained runnable that is already queued can still start the next aarti.

Cleanup is also partial. `onBackPressed`, on a second press within 5000 ms, stops and releases only the players for which `isPlaying()` is true. Paused players and ones that have not started yet are never released. There is no `onDestroy` at all, so `bell`, `bell1` and `shankh` are never released either.

I will replace all of these handlers with one `uiHandler` field and post every rotation and every chained "next aarti" runnable through it. Then a single `removeCallbacksAndMessages(null)` clears everything pending, including the anonymous runnables I never kept a reference to. The other route is to store each runnable and call `removeCallbacks` on each one. That needs thirteen fields or a list and is easy to get out of step when a deity is added. One shared handler on the main looper behaves the same for scheduling, so nothing is lost. I clear it in `onBackPressed`, once `super.onBackPressed()` has decided to leave, and again in a new `onDestroy`. `onDestroy` also covers exits that do not go through the back button. `onDestroy` releases all seven aarti players plus the bell and shankh players. I am updating the comment in `onBackPressed` so it says the non-playing players are released later rather than left alone.

Edge cases need care. After the double back press, a player that was playing gets released in `onBackPressed` and then released again in `onDestroy`. I believe calling `release()` twice on a `MediaPlayer` is harmless, but I should confirm it. `onDestroy` must not call `isPlaying()` or `stop()` on a player that is already released, and it calls only `release()`. Also, `onDestroy` runs on configuration changes such as rotation, unless the manifest handles them. Playback would stop there too, which is probably acceptable but worth a look. The runnables that are cleared belong to the handler's main looper, so nothing else queued on that looper should be affected. Only messages posted through `uiHandler` are removed.

The long-press listeners return false. The existing comment says this lets the view still run its click on release and ring the bell. I will make all seven return true so the long press is consumed and only toggles pause or start.

A test should check several things. After the activity finishes, `uiHandler` has no pending callbacks and no further image swaps happen. An aarti that completes just before exit does not start the next one. Every player, including paused and unstarted ones, ends up released without an exception. A long press on a deity image toggles its aarti without triggering the click handler or the bell.